The "My Rides" history test only covers a scheduled ride and a paid, completed ride. It never checks how a missed ride appears in the list. I want the test to also create a missed ride and confirm the list shows a "Missed" row next to the other two. Tapping the paid ride must still open its invoice with the matching cost. This keeps regressions in how each ride status is shown from going unnoticed.

Today myRidesShowEachStatusAndAPaidRideOpensItsInvoice books one ride with ride(main, 1) and one with ride(main, 0). It waits until the paid ride's PubNub step reaches "complete", then opens rlRides. It expects three list entries: two rides and the footer. The paid ride sits at position 0 with a dollar label, and "TOMORROW" sits at position 1. The test name promises each status, but a missed ride is never exercised. I'll add a ride(main, -2) before the paid one. The negative offset probably produces a ride in the past, which should show as "Missed".

The list count then becomes four. The expected order is "Missed" at 0, the paid cost at 1, and "TOMORROW" at 2. That order depends on how the list sorts rides, so I need to check it against the adapter's actual ordering. The item click and the invoice cost comparison both move to position 1, so they still target the paid ride. The test should pin down the exact "Missed" label and the position-1 match with tvCost, so the invoice check can't quietly land on the wrong row.